ProductListObserver and its sibling observers in the category screen extend an opaquely named base class and override methods all called a(). It is hard to tell which one handles the next value, which the error and which completion. The observers should use the standard RxJava observer callbacks and the use case's current response type so the code is readable and compiles against the real library.

Right now ProductListObserver extends a_2, parameterised on ProductListUseCase.Response, and overrides three methods all named a: the no-argument one does nothing, the Response one builds a ProductFilterResult from getFilters() and getProductList() and posts it, and the Throwable one posts the localized message. Those three are evidently onComplete, onNext and onError. The cleanest fix is to extend io.reactivex.observers.DisposableObserver directly and rename the overrides. I will type it on ProductListUseCase.ResponseValues, since that appears to be the response type the use case now emits. The body of onNext keeps calling getFilters() and getProductList(). ResponseValues probably exposes those too, but I still need to check that.

The same conversion belongs in ProductPageObserver, FilterListObserver, the store observers, TripleCallback and CartActionObserver. In CartActionObserver the helper call on pendingObserver becomes pendingObserver.dispose(). The posting contract must stay the same: on success the pair's first element is the page count as text, and on error the localized message, which can itself be null. A test should subscribe the observer to a stub observable and check both paths of productLiveData.